Several Robolectric test classes for the photo editor each carry their own copy of the same helpers. ResultTest has a private seek-bar drag, TextStyleTest and ShapesTest have their own seek-bar and touch drags, and the add-a-text-element sequence is written out by hand in more than one place. The copies can drift apart and make each test longer than it needs to be. I want one shared set of these user-gesture helpers in the common editor test utility, so every test drives the editor the same way and a fix to a gesture lands in one place.

Right now the shared Editor test helper offers starting the activity, clicking, tapping list items, picking colours, answering dialogs and idling the looper. The richer gestures are not in it. ResultTest holds a private drag that looks up the SeekBar's listener through shadowOf, calls onStartTrackingTouch, sets the progress, reports onProgressChanged with fromUser=true, calls onStopTrackingTouch and then idles. TextStyleTest and ShapesTest call a drag (ShapesTest also calls opacity) and a view-level touch drag that are defined inside those classes. Adding text is the same four steps every time: the text footer, item 0, setting editTextNew, then btnDoneTextNew. These are copied, not shared.

I'll put three helpers into Editor. addText runs those four steps and returns the last child of emoticonsTextArea, which is the element just created. The seek-bar drag follows the ResultTest sequence exactly, so the assertions that depend on fromUser=true keep holding. The touch drag builds raw MotionEvents at uptimeMillis: a DOWN, a MOVE only when the end point differs from the start, and an UP at the end point. A tap is then a drag with no movement and produces no zero-length MOVE. Each event is dispatched, recycled, and followed by an idle, so any posted layout work settles before the next event. I'm naming both drags the same and letting the overloads differ by argument type, because each name reads naturally at its call sites.

Every call site then has to switch to Editor.drag or Editor.addText. The private helpers and the imports that go unused (shadowOf, SystemClock, MotionEvent, SeekBar, EditText, ViewGroup) come out of those test classes. The existing assertions in those tests on position, width, rotation, alpha and labels are the check: they must pass unchanged through the shared helpers.